When editing, the asset selection step sometimes fails to save the chosen assets or parent asset to the model. The title check on the step view compares strings by reference, so the matching branch may never run and the user's selection is lost. Edits should be applied reliably.

In edit mode, AssetSelectionPresenter decides which fragment is active by comparing stepView.getTitle() against "chooseAssetFragment" or "chooseParentAssetFragment" with ==. In Java that checks reference identity. It only works when the returned title is the same interned literal. If the title is built at runtime, read from resources, or passed through a bundle, the comparison is false. Then neither branch runs and model.setParentAssetId and the asset id assignment are silently skipped. I switch both checks to content equality, with the literal as the receiver, so a null title falls through quietly and does not throw. Objects.equals would also do, but putting the literal first is simpler. Nothing else in the method needs to change.

A test should give the view a title that is equal in content but a separately constructed String instance, e.g. new String("chooseParentAssetFragment"). It should assert the parent asset id gets set, do the same for the asset list, and check that a null title changes nothing.